PrintDataHelper and the code around it still cast to String values that the compiler already knows are String, such as the results of getUserMarks() on log book entries and test results. These redundant casts clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In PrintDataHelper, both the log book loop and the per-result block take getUserMarks() and cast it to String. The value is then checked for null, trimmed, and compared with "Post-meal". If getUserMarks() already declares String as its return type, the cast does nothing at runtime and is just noise. I should confirm that declared type on both the logbook type and the result type before removing the casts. If either one returns Object, the assignment would stop compiling.

The same pattern shows up in LogBookMapGenerator, where entries of dateRange and the dates list are cast even though the list is typed as List<String>. I'll clean those up alongside and probably sweep other files for similar casts. Nothing about null handling changes: a null userMarks still takes the same path, and no ClassCastException could happen before, so no new failure mode appears. A successful compile and a check of the print and log book output, with marks that are null, blank, and "Post-meal", are enough to show nothing moved.